FISTposition exposes annotation coordinates through getRow and getColumn, yet every drawing and hit-testing caller treats row as x and column as y. The naming is misleading and needs comments to explain. Callers should read positions in honest x/y terms, with behaviour unchanged.

In ArrowLineFISTannotElem both the hit test and the draw path pull x1/y1 and x2/y2 from getRow and getColumn. The hit test even carries a comment saying getRow is used as x and getColumn as y. The same pattern appears in the line, poly, text, image, checkbox and X elements, in FISTannotUtils, in the saver and in the flying-mag bean. The cause is a position type whose accessor names describe a grid, not the screen coordinates it actually holds. I am moving the whole codebase to getX/getY, along with resolveX/resolveY and the X/Y percent accessors. Keeping the old names and adding more comments would leave the confusion in place.

The values feed hitTestArrow and drawArrow exactly as before, so behaviour should be unchanged. That only holds if the new accessors return the same fields that getRow and getColumn returned, which I still need to confirm in FISTposition itself. The saved "pos(...)" format keeps its field order. A test should check that hit testing and drawing an arrow line give identical results for known endpoints, and that saved output is byte-for-byte the same.